The parameter names in the BillService interface misrepresent what callers must pass. readInvoice says it takes an invoice number, but the implementation sends the value as the subscriber's mobile number. validator's arguments are called date, batchNo and monkey, chopBarcodeServiceInfo's are value1 to value4, and getBillServiceList's int is called target. Anyone coding against the interface is misled. The names should describe the real inputs, and behaviour must not change.

Today the interface signatures carry names that don't match their use. readInvoice declares invoiceNo, yet BillServiceImpl treats that argument as a mobile number and passes it through addExtenstion under "subrnum". The implementation also spells it mobilenumber, so I'll make it mobileNumber and use the same name in the interface. getBillServiceList's int target is probably the industry picked from getBillerMenuList's BillIndustryResponseBean, so industryID fits. chopBarcodeServiceInfo's value1 to value4 are really three barcode segments plus a service code. validator's date, batchNo and monkey don't describe generic arguments, and monkey is unclear in any case. dataType, dataFormat and dataValue say what the method is handed.

Renaming parameters in Java changes neither the method signatures nor overriding, so callers and implementors still compile and behave the same. It's purely documentation. I only want to check that the implementing methods for validator, chopBarcodeServiceInfo and getBillServiceList use names consistent with the interface. I'd also check that any Javadoc or comments that mention the old names get updated. No behavioural test is needed. A build that compiles the implementation against the interface is enough. An existing readInvoice test should still show the mobile number going out as "subrnum".